In SignNameVM, the FileRepository field is misspelled as `fileAPi`, with an odd capital "P". That breaks the casing used by the neighbouring `notarizeApi` field and makes the code harder to read and search. The field should be spelled consistently, with no change in behaviour.

The view model holds two collaborators: `notarizeApi`, obtained from `QuClient.INSTANCE.provideApi`, and a `FileRepository` stored in a field spelled `fileAPi`. The only use visible here is in `doUploadFile`, which calls `upload(file, null).handle()` on that field and returns an `Observable<FileResponse>`. The misspelling is purely cosmetic, but it sits right next to `notarizeApi`. Anyone searching for `fileApi` would miss it, and it looks like a typo to readers.

I'll rename the field to `fileApi` and update the reference in `doUploadFile`. The field is private, so nothing outside this class can depend on the name. The only thing to confirm is that every use inside the class is updated, which the compiler will check anyway. I'm keeping the type as `FileRepository` rather than turning it into an API interface like `notarizeApi`, because that would change how uploads are wired, not just the spelling. No test is needed beyond the project still compiling, since upload behaviour stays the same.